The points recharge screen shows no exchange ratio and no rules. The points withdrawal screen does not show the minimum amount, and it accepts amounts below it. Both screens should show the site's points configuration (ratio, rules, minimum withdrawal), so that users know the terms before they pay or withdraw.

Right now `initData` in the recharge fragment is empty, so `mTvMineIntegration` and `mTvRechargeRule` keep whatever the layout gives them. The points account presenter also hands out an empty `IntegrationConfigBean` that it builds once and caches. That bean has no fields anyway. The real values live in the stored bootstrap config under `currency`. So I give `IntegrationConfigBean` the fields ratio, rule and cash, and let `CurrencyConfigBean` extend it. Then the presenter can return `getSystemConfigBean().getCurrency()` directly, and fall back to an empty bean if that is null. The account fragment passes this config to recharge as the "data" extra.

In the recharge fragment I read "data" from the arguments. If the arguments or the config are null, I leave the views alone. Otherwise I format the ratio with the gold name, using `integration_recharge_ratio_format`, and set the rule text. Withdrawal needs the same reading. It also shows the minimum and rejects smaller inputs before it calls the presenter, and it guards against a null cash.

A test should stub `currency` with ratio 10 and min 20. It should then check that recharge shows "1元 = 10积分" and the rule text, that withdrawal shows "最少提取20积分", and that entering 10 sends nothing to `api/v2/currency/cash`.